The Robolectric tests call a polling helper, `waitFor`, on the `Probing` test utility. Several other helpers they need, such as the database `owner` connection, already live on `TestHost`. Waiting for asynchronous work should live in that same shared test host, so every test suite reaches it in one place and `Probing` keeps only the screen- and probe-specific helpers.

Right now CategoryProductTest calls `Probing.waitFor(...)` in two places. One waits until the product adapter shrinks to one item after the SearchView query "Roast" is submitted. The other uses the `() -> true` form just to let pending work settle after the pager moves to page 1. FridgeTest, TemperatureActivityTest, NoContactProbeTest and ProbeSelectionTest use the same pattern. ProbeSelectionTest already reaches `com.quadarix.app.mono.host.TestHost.owner("demo")` by its fully qualified name, so the wait helper sits on a different class from the host plumbing it depends on. I want a single `TestHost.waitFor` that every test calls. Leaving a forwarding method on `Probing` would keep two spellings alive, so I am moving the calls over instead. `Probing.query` and `Probing.next` stay where they are.

In this file that means importing `com.quadarix.app.mono.host.TestHost` and switching both calls. The other test classes change the same way. TestHost probably needs the method itself, with the same lambda-based signature and the same throws clause, since `startedService` declares `InterruptedException`. I still need to check whether `Probing.waitFor` is removed or left alone. No new test is needed: the existing tests must keep passing with the same assertions.